The map type settings class exposes its two preference-backed properties with capitalized names, `BaseMapType` and `BoundaryMapType`. That breaks Kotlin naming conventions, triggers lint warnings, and makes the properties look like types at call sites. They should follow standard lowerCamelCase property naming. Persisted values and map-type behaviour must stay the same.

In `LocalMapTypeSettings`, `BaseMapType` and `BoundaryMapType` are Int properties backed by `GSettings.prefs`. Each uses its own preference key, `BASE_MAP_PREFERENCE_KEY` and `BOUNDARY_MAP_PREFERENCE_KEY`, with a default of 0. `returnGoogleMapType` reads one or the other depending on `isBoundaryMap`. It maps 0 to 1, 1 to 4, and anything else to 1. The only problem is the capitalized names, which read like class names and go against Kotlin style. I rename them to `baseMapType` and `boundaryMapType` and update the two reads inside `returnGoogleMapType`.

The preference keys, defaults and mapping stay as they are, so settings users already saved still load. I won't keep deprecated aliases under the old names. This is an internal settings class, so a clean rename is simpler. Other files probably read or write these properties, for example a settings screen or map fragments. Those call sites still need a look and must be renamed too, or the build breaks. A test should pin down that writing each property persists under its key and that `returnGoogleMapType` still returns 1 or 4 as before.